Saving a chat message the user writes on an order uses field names that no longer match the order message and author models, which are being brought onto one naming scheme. The use case should build and save the message correctly under the current model fields.

Right now SaveUserMessageUseCase builds an OrderMessage with createdAtInMilis, createdAtInSeconds, author, messageBody and isDeleted, and a MessageAuthor with uid, firstName, authorImageUrl and isMine. The models, DAO and mappers are being moved to one naming scheme. The same shift shows in the DAO calls (driverPhoneNumber becomes phoneNumber) and in the mapper arguments (driverProfilePictureUrl becomes driverAvatar). This call site has to follow the models, or it stops compiling. So I map each value to its counterpart: date.time goes to sendDts, date.toTimestamp() to timestamp, user.firstName to name, the profile picture to avatar, isMine to isCurrentUser, and the body to text.

The one change that is more than a rename is isDeleted becoming unread. These are different concepts, not just different names. I still pass false, because a message the user just sent should not count as unread for that user, but I want to confirm how unread is read elsewhere. Other call sites and tests that build OrderMessage probably need the same update.

A test should check that the saved message carries date.time, date.toTimestamp(), the user's id, name and avatar, isCurrentUser set to true, and unread set to false.